The result codes passed to RNCallback.onCompleted are bare integers scattered across the SDK: 0 for success, -1 for cancel, 3 for a GM request, 6 for logout, and more in the user center. The customer service screen's "open_source" extra also uses literal keys and values (100, 200). Nobody can tell what a number means without tracing it back, and a typo silently changes behaviour that integrators depend on. Please give these codes and extras single, named definitions shared by every call site, so their meaning is obvious. The values callers receive must stay exactly the same.

The account dialog reports every outcome through RNCallback.onCompleted with a literal code. The login, switch and bound branches of callbackSuccess all pass 0 with "success". callbackCancel passes -1 with null message and data. callbackLogout passes 6, and only after it removes the current user. In bound mode the GM path passes 3 with "gm". The token-login callback inside the dialog treats anything that is not 0 as failure. When it is not in bound mode, the GM path starts RnCustomerServiceActivity with the extra "open_source" set to 200. The user center already sends 100 for the same extra.

The trouble is that the meaning of each number lives only in comments, such as "Cancel is reported as code -1" or "code 3". The same numbers are repeated in the user center, pay dialog, verify dialog, token login view, third-party login activity and the network executor. Nothing makes any of them agree. Any drift between the places that send a code and the places that check it goes unseen. I mean to use the shared RNCode constants (OK, CANCEL, OPEN_GM, LOGOUT, and in other files SWITCH_SUCCESS and NOT_LOGIN). For the intent extra I'll use constants on RnCustomerServiceActivity itself (OPEN_SOURCE, FROM_SOURCE_LOGIN, FROM_SOURCE_USER_CENTER). Keeping the extra's constants on the activity keeps its key and values with the screen that reads them.

I could also have reused a general constants class everywhere. The code already has two kinds of "0", though. One is the SDK's own callback result. The other is the server's response-content code, which the network executor and user-status check compare against. Those belong apart, so server codes go to Constants.RESPONSE_CONTENT_SUCCESS and callback codes go to RNCode. An enum would read better, but onCompleted takes an int and integrators already switch on these values. Plain int constants keep the public contract binary- and source-compatible.

Every constant has to carry exactly the value it replaces: OK 0, CANCEL -1, OPEN_GM 3, LOGOUT 6, and the two open-source values 200 and 100. The receiving side of "open_source" in RnCustomerServiceActivity probably reads the literal key today. It needs to switch to the same constant, or the extra will be lost quietly. Callers that compare codes, like the "code == RNCode.OK" check here and the cancel check in the third-party login flow, must use the same constants as the senders. Message strings and data stay as they are, and this includes the null message on cancel in this dialog.

A test should pin the numeric value of each RNCode and open-source constant, so that renaming a constant can never renumber it. It's also worth checking with a stub callback that cancel still gives -1 with null message and data, logout gives 6 after the user is removed, and bound-mode GM gives 3 without dismissing the dialog. Outside bound mode, GM should start RnCustomerServiceActivity with the login source value 200.